The service-item screen, and several sibling screens, still use unclear short names for their networking and JSON work. The request body type, the pending call type, the JSON helper methods, the calls that send and cancel a request, and the application field that holds the user's name all have names that say nothing and do not match the public API of OkHttp, Retrofit and fastjson. That makes the screens hard to read and tied to names nothing else recognises. The screens should use the libraries' real public types and methods and a plainly named user-name field, with the same behaviour as today.

Today the screen keeps two pending requests, submitCall and itemsCall, typed as d.b_2 of a BaseResponse. It builds a parameter map, turns the map into a request body of type b.ab through RetrofitClient.buildRequestBody, and sends it with a method called a. In onDestroy it calls b on each call when it is not null. The JSON work goes through com.alibaba.a.a_2: b is used for the items value and for the log line, and a gives the string passed to DesCrypto.encrypt and SystemUtil.md5. The user name is read from ApplicationMH.getInstance().gatherStarted. None of these names say what they do, and a reader has to guess that a sends and b cancels.

The need is clarity and a firm link to the published libraries. These are plainly the OkHttp request body, a Retrofit Call and fastjson's JSON helpers, so I want the code to say so. I could add a local wrapper or alias to hide the odd names, but that only adds another layer to explain. The cleaner choice is to import okhttp3.RequestBody, retrofit2.Call and com.alibaba.fastjson.JSON and call enqueue and cancel directly.

For the JSON helpers I map each use by its role. Where a value goes into the map, as with items, I use JSON.toJSON, so the list goes in as a JSON structure. Where a string is needed, for encrypt and md5, I use JSON.toJSONString. For the log lines I wrap JSON.toJSON in String.valueOf so the logger still gets a String. The parameter keys orderCode, uid, uName and items stay the same, and so do the showLoading calls and the callback bodies. The user name comes from a field named userName on ApplicationMH.

Edge cases are mostly about keeping what already works. Both calls can still be null in onDestroy: itemsCall when its request never started, submitCall until the first submit. So the null checks stay around the new cancel calls. Cancelling a call that has already finished should be harmless in Retrofit, so it needs no extra guard. The loading indicator is still hidden in onFinish, and that only holds if ResponseCallback works as a Retrofit callback once enqueue is used. I still need to check that ResponseCallback implements retrofit2.Callback and that onFinish runs on both the success and the error path.

This cannot stand on its own. RetrofitClient.buildRequestBody has to return okhttp3.RequestBody. The ApiService methods addItems and getNewItems have to return retrofit2.Call. ApplicationMH needs a userName field, and whatever code wrote gatherStarted must write it under the new name. The sibling screens get the same treatment: MvModifyServiceItemActivity, MvChangeFloorFeeActivity, and ScheduleFragment, which also moves from HttpService to ApiService for listTransactions. Anything else still using the old names has to move too, or the build breaks.

A test should pin down the behaviour that must survive the renames. The body built for addItems should carry the same orderCode, uid and uName values, with items serialised as a JSON array of the bought items. The user name in the request should come from ApplicationMH's userName. Destroying the screen should cancel any call that has started and leave a never-started call alone without a crash. The loading indicator should be hidden after both success and error responses.